In the dispatcher classes, the catch blocks that log "An error from ({}/{}/{})" read the takipi.name system property into a local whose name differs from class to class and does not say what it holds. In StickyRouteDispatcher it is deplName, and elsewhere it is deployName, srv or deploymentId. Some of these names, deplName and deploymentId among them, sit next to a separate deployment-name value, which makes the logging code easy to misread. The local holding takipi.name should have one consistent, accurate name everywhere. The logged message and its behaviour must stay exactly as they are.

StickyRouteDispatcher has eight near-identical catch blocks. In each one, when Config.get().shouldWriteLogError(context) allows it, three system properties are read: takipi.server.name into appName, takipi.name into deplName, and takipi.deployment.name into envName. They are passed to logger.error with the format "An error from ({}/{}/{})", and the caught exception goes last. The first block's comment spells out the SLF4J behaviour. The trailing exception has no placeholder of its own, so it is treated as the throwable and its stack trace is printed, and an unset property appears as null.

The problem is that deplName reads like "deployment name", but the property it holds is takipi.name, and takipi.deployment.name is a different property held in envName. Across the sibling classes the same value is called deployName, srv or deploymentId. In the class that uses serverName/deploymentId/deploymentName, the takipi.name value sits right next to deploymentName and looks like a deployment identifier. Anyone reading the logs together with the code has to work out each time which slot means what. I'm standardising on agentName for the takipi.name value in every such block.

I am only renaming the one local in each block. I could rename all three to a common set, or pull the eight copies into a shared helper that builds the message. Both would be larger changes to code spread over several classes and modules, and they would make review harder. The middle local is the one that is actively misleading. appName and envName are accurate enough, and the sibling files keep their own names for the outer two as well. The property keys, the format string and the argument order stay as they are, so the log output is byte-for-byte the same. That matters if anything downstream parses these lines.

I need to be careful about edge cases. agentName must not already exist in any of these method scopes, or the rename will shadow or clash with it. Each declaration sits inside its own catch block, so the blocks cannot collide with each other, but I still want a compile to confirm it. The first block's comment does not mention deplName by name, so it can stay. In the sibling class with the "org, srv and sys" comment, the comment has to be updated too, or it will name a variable that no longer exists. The doubled space before e in this file's calls is harmless and I'll leave it.

The same rename has to land in every dispatcher that carries this pattern. That includes both StickyPathDispatcher variants and the class using serverName/deploymentId/deploymentName, plus any others with the block. A search for System.getProperty("takipi.name") across the project is the reliable way to find every occurrence so none is left with an old name.

Since this is a pure rename, the compiler is the main check. A test worth having would set takipi.server.name, takipi.name and takipi.deployment.name, force one dispatcher path to throw, and capture the logger output. It should assert that the message is "An error from (server/agent/deployment)" in that order with the stack trace attached. A second case would leave takipi.name unset and assert that null appears in the middle slot. That pins down that the rename left both ordering and null handling unchanged.